The retry row in QuizLambda builds its horizontal spacing through an unclear helper, `u2d1u2bd.u2ce_2.ˉ(6, Alignment.CenterHorizontally)`, which hides what the arrangement does. It should read as ordinary Compose code, with the 6-unit centered spacing stated plainly and the layout behaving as it does now.

For kinds other than 0, QuizLambda draws the retry row. It builds a full-width modifier and a row measure policy whose horizontal arrangement comes from `u2d1u2bd.u2ce_2.ˉ(6, Alignment.CenterHorizontally)`. Judging by the arguments, this is spacing of 6 between children with the group centered horizontally, which matches Compose's `Arrangement.spacedBy(Dp, Alignment.Horizontal)`. The same cleanup is going into sibling lambdas and `QuestionCard`, which swap these helpers for the named `Arrangement` forms. I'll follow that so all call sites read the same way.

I'll use `Arrangement.spacedBy(6.dp, Alignment.CenterHorizontally)`, which needs imports for `Arrangement` and `dp`. The rest of the row policy call keeps its arguments: `Alignment.CenterVertically`, the composer, and the `54` flags. The main risk is a unit mismatch. The helper takes a bare number, so I should confirm it treats that number as dp and that `6.dp` is the same value. A layout or screenshot test should confirm that the retry row keeps a 6 dp gap and stays centered.